The navigation action for the expenses screen checks that its pop-up route is not blank before setting it, but it does so through a helper, `f.B0` from `a5`, whose name says nothing about its purpose. Someone reading this class cannot tell what the guard tests without tracing into that helper. The check should read plainly as "the route string is blank", using the standard Kotlin string utility, so the intent behind the "Cannot pop up to an empty route" error is obvious at a glance. Runtime behavior must stay the same for every kind.

In `ExpenseNavigationAction.invoke`, kinds 1, 2 and 4 through 7 each cast the argument to `E_2` and check it with `Intrinsics.checkNotNullParameter`. Each then guards with `if (f.B0("expenses"))`, throws `IllegalArgumentException("Cannot pop up to an empty route")` when that is true, and otherwise assigns `"expenses"` to the field `e`. Given the message, `f.B0` is almost certainly a blank check on a char sequence. The only trouble is readability, because nothing at the call site says so.

I plan to call `StringsKt.isBlank` from `kotlin.text` directly, which is the public entry point for Kotlin's `isBlank`. I don't want to add a private helper inside this class. That would only rename the indirection, while `isBlank` already names the intent and is what the guard means. I also won't delete the guard just because the argument is the constant `"expenses"` and the branch can never fire. Removing it would change the structure of all six cases and drop a check that matches the navigation library's own precondition. A like-for-like swap keeps the behavior easy to verify.

Before switching, I still need to confirm that `a5.f.B0` really is blank-checking (true for empty or all-whitespace input) and not just an empty check. If it were `isEmpty`, the swap would still be harmless here, since `"expenses"` is neither empty nor blank, but I want the replacement to be faithful. Once every call goes through `StringsKt`, the `a5.f` import is unused and should go, and the `kotlin.text.StringsKt` import gets added next to the other Kotlin imports. The cases not touched here, such as kind 3 and the default, keep whatever they do now. Other files that use `f.B0` the same way probably deserve the same treatment, and I'll check them separately.

A test should invoke the action for each of kinds 1, 2, 4, 5, 6 and 7 with a fresh `E_2`. It should confirm that no exception is thrown, that `e` ends up equal to `"expenses"`, and that the function returns the same result as before. If the guard logic is ever pulled out with a parameter, a further case should assert that a blank or whitespace-only route produces the "Cannot pop up to an empty route" error.